The email check hangs or becomes very slow on long addresses that fail to match, and the masking helper gives wrong output: it stars every copy of the first and last characters, not just the end positions. Both should return correct results quickly.

The email pattern starts with a nested quantifier, ([a-z0-9A-Z]+[-|\.]?)+. When there is no separator, a run of letters can be split among the inner and outer repetitions in exponentially many ways. A long local part that fails later, for example with a bad character before the @, makes the matcher backtrack badly. I am rewriting the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. That gives each character only one way to be consumed. The accepted language stays the same: at least two characters, must start and end with a letter or digit, no two separators in a row. So "a.b-c@x-y.example.com" still matches. I leave the domain part alone.

In the masking method, String.replace(char, char) replaces every occurrence. "abab" becomes "*b*b" and then "****". Rebuilding the string with substring touches only index 0 and the final index. A one-character source gives "*". I still need to check how the guard before this code handles empty input. Tests should cover "abab" giving "*ba*", a long non-matching local part returning false quickly, and the existing example still matching.